The date-picker content callback is typed against an oddly named two-argument callback interface instead of Kotlin's standard `Function2`. It also calls helper methods on `DatePickerDefaults` and `DateRangePickerDefaults` that are not part of the library's public surface. Compose code elsewhere expects ordinary `Function2` lambdas. The callback should use that standard type and reach those library behaviours through a supported path, without changing what each mode renders.

Today `DatePickerContentLambda` implements `e_2`. Its invoke switches on `mode`. Mode 0 casts `pickerDefaults` to `DatePickerDefaults` and calls `DatePickerDefaults.c`. Every other mode casts it to `DateRangePickerDefaults` and calls `DateRangePickerDefaults.a`. Both calls pass `flags`, `modifier`, `color`, `flagsA`, `flagsB`, the `Composer` and the unboxed `Integer`. Those single-letter static methods are unclear library internals, not something the app should bind to directly. The sibling lambdas (snackbar/text field, icon/theme, FAB, app bar item, progress indicator) have the same two problems.

So I switch the interface to `kotlin.jvm.functions.Function2` and send both branches through one app-side entry point, `app.compose.ComposeCallsKt.libraryInternal`. I keep the argument list and order exactly as they are. That entry point needs an overload per call shape, and I still need to confirm it provides one for each. Here the two overloads are told apart only by the first parameter's type, `DatePickerDefaults` versus `DateRangePickerDefaults`, so the explicit casts must stay.

Behaviour I am deliberately not changing:
- A mismatched `pickerDefaults` still throws a `ClassCastException` at invoke time.
- A null `obj2` still fails when it is unboxed.

Tests should check:
- The class is a `Function2`.
- Mode 0 and any non-zero mode reach the date and range variants respectively.
- All six fields and the Composer arrive in the same order.